Callers read the stored login and device session through `AccountInfoRequest` in several unrelated ways. This file alone uses `request().loginInfo()` and `secure().request()`, while other files use `loginStore().read()`, `prepare().getLoginInfo()` and `getStore().getLatest()`. We want one consistent way to get the current login and the device bundle everywhere. That makes the code easier to follow and stops callers from drifting apart.

In `LoginResultHandler`, the login path builds `LoginInfo` with `new AccountInfoRequest(...).request().loginInfo()` and uses its nickname as a fallback. The clear-session restore path reads both `LoginInfo` and a `SecureBundle`, the latter via `secure().request()`. Other call sites reach the same data through different chains. The problem is naming and entry points, not behaviour. I am moving every reader onto two stores: `getLoginStore().getCurrentLogin()` for the login and `getDeviceStore().loadDevice()` for the bundle. `MpayOverseaApi`, `LoginFlow`, `UnbindFlowTask` and `FeedbackLoginTask` switch at the same time. I considered keeping one of the existing chains as the standard, but none of them says which store it reads, and the two-store split does.

The null handling around these reads stays as it is. The nickname still falls back to null when `info` is null. The restore still needs a valid `info`, a non-null bundle and a non-empty `userId`. A test should check that the restore builds a `User` only when all three hold. It should also check that login with no stored info still passes a null nickname to the new `User`. Any leftover callers of the old chains across the project probably still need a look.